Tapping the merge button copies every selected video into app storage right there on the UI thread, before the output name is even checked. With large files the app stalls, and if any selected source has gone missing, the click throws and the app crashes without any message. The copy should happen only once a merge actually starts, in the background with the merge itself, and a copy failure should end that merge as failed, the same way any other merge failure is reported, rather than taking the app down.

Today `onClick` starts with a loop over `files` that copies each source into `getExternalFilesDir(null)` under its list index and records the path in `tempFiles`. The copy runs synchronously on the main thread, and it runs on every click before the branch that validates the output name. So a click with a name that already exists still copies every video, only to show the `nameAlreadyExist` toast. A missing source raises `NoSuchFileException` straight out of `onClick`, and a directory that cannot be created raises `FileSystemException`. Nothing catches either one, so the user gets a crash instead of a message.

The fix is to move the copy into the point where the merge begins. I plan to wrap the existing loop in a local lambda, `copySources`, and leave its body unchanged. The lambda is called first inside the `CoroutineScope(Dispatchers.IO).launch` block that already runs `MergeMediaJob`. That keeps the copy off the main thread and tied to the merge it feeds. It also means nothing is copied when the name check fails. I would rather not write a second copy routine or reorder the validation branches. The lambda keeps the index-based naming and the overwrite rules exactly as they are. `tempFiles` is still filled in order before `MergeMediaJob` reads it, because the call is sequential within the same coroutine.

For failures, both exceptions the loop throws are `IOException` subclasses in kotlin.io, as is any error from the stream copy. Catching `IOException` therefore covers the known cases. On a catch, I switch to `Dispatchers.Main` to run `MergeFailedJob(dialog, activity, null)`, then return from the launch so `MergeMediaJob` never starts on partial copies. `MergeFailedJob` probably dismisses the dialog and tells the user, but I still need to check it is fine to call with a null third argument from this path. Exceptions that are not `IOException`, such as a permission-related runtime exception, are still not handled here.

The existing early `return` after launching is kept. The comments on the loop need updating, because a missing source no longer escapes `onClick` silently; it now ends the merge as failed. The listener keeps its own IO scope rather than a lifecycle scope, since it is a plain click listener and not a lifecycle owner. Related fragments that list videos are moving their loading coroutines into the fragment's lifecycle scope alongside this change.

A test should pin down four things. First, a missing source file leads to the failure job and no crash, and `MergeMediaJob` is not invoked. Second, a name that already exists produces the toast and creates no copies in app storage. Third, a valid click copies the sources as `0`, `1`, `2`… in list order and passes those paths to the merge. Fourth, a directory source still becomes only an empty directory.